The payment-related classes (PaymentService, OrderHistoryResponse, OrderHistoryMonthResponse and related responses) are imported from several different packages across the app, such as payment, payments, paymentapi and others. The app should reference a single consistent package for them so it compiles and stays maintainable.

This file in the signupandaccount package imports PaymentService, OrderHistoryResponse and OrderHistoryMonthResponse from a package named payment. Other files import the same types from payments, paymentapi or unclear single-letter packages. The response classes themselves declare package app.parking, so every import pointing elsewhere is probably stale and will not resolve. The fix is to point these imports at app.parking. Adding re-export shims or keeping duplicate classes in the old packages would keep the inconsistency alive, so I'd rather update the references directly. The file's behaviour does not change, because only the import paths move.

The same consolidation has to happen in every consumer: the providers, the Dagger modules, the view models and managers. Alongside it, EStaffService moves to parking, GateService to app.gate, and the response base class is now referenced as ApiResponse. I still need to check for remaining references to the old packages. A full compile of the module is the real test. A search for the old package names should come back empty.